The generated binding constructors clear view tags by reading fields such as rootLayout and searchEditText. They should instead clear the tags of the mapped views in the bindings array itself. Then tag clearing does not depend on those fields being set, and every binding class behaves the same way.

Right now the private LayoutBoothSheetBindingImpl constructor calls this(...) with bindings[0] cast to ConstraintLayout and bindings[1] cast to TextInputEditText. It then calls setTag(null) through this.rootLayout and this.searchEditText. That ties tag clearing to the fields being assigned, which happens in a superclass constructor I still need to look at. The bindings array already holds exactly those views. So I'll clear the tags on bindings[0] and bindings[1] directly, with the same casts used in the this(...) call. That way the indices and types can't drift apart.

The same rewrite is needed across the other Impl classes: the card, shimmer, search, call sheet, row item and confirm sheet bindings. The Kotlin LayoutInputBindingImpl gains matching constructors that use null-safe casts. mDirtyFlags, the dataBinding tag on the root and invalidateAll keep their current order. A test should inflate each layout and check that the mapped views' tags are null after construction. It should also check that the root carries the binding under R.id.dataBinding.